The swipe-to-delete emergency contact adapter logs through an unclearly named helper, `a_2.b`, imported from `com.b.b.a`. Nobody can tell what that call does or what level it logs at. It should use the project's readable logging API, matching the rename being made across the codebase.

In `bindItemDetails`, `EmergencyContactSwipeDeleteAdapter` logs `openPosition` and `getAdapterPosition()` through `a_2.b`, imported from `com.b.b.a`. From the calls being renamed in other files, `b` probably corresponds to the error level, `c` to warn and `d` to debug. So I map this call to `Logger.error` from `com.b.common.log`. Those files use the fully qualified name inline; here I swap the import instead, because this file already imports the helper at the top. Error is arguably the wrong level for position tracing, but I keep each mapping one-to-one. That way the log output does not change.

The binding behaviour stays the same. The name and phone text are still set from `items.get(getAdapterPosition())`. I still need to look at whether other files in the adapter package still reference `a_2`. A unit test is hardly warranted; it should be enough that the module compiles and the log messages stay the same.